Activities left over from a finished instrumentation test stay subscribed to the app's event bus. Events from the next test make those old screens load and lay out again, which causes interference between tests. Each test should start with no earlier subscribers on the bus, as a fresh process would.

TestMyApplication already resets per-test state in a fresh-process style. It clears ActivityUtil's static "activities" list by reflection, so the start screen no longer sees an old main tab as open. Clearing that list only drops our references, though. The finished test's screens are probably still registered with the static MyApplication.bus, and they react when this test posts events.

Unregistering each old activity would mean tracking every subscriber, and that is fragile. Setting MyApplication.bus to null throws away the whole subscriber registry in one step. The assignment sits next to the list clear, inside the same reset try block. I assume the bus is created lazily wherever it is read, because otherwise a null bus would crash the first post. Those access points need a check first. The class comment also gets a line explaining why. A test should show that a screen from an earlier test no longer reloads on a later test's event.